Several test classes each carry their own helper for getting the on-screen view of a RecyclerView row: one in the reports tests, one in the multi-store tests, one in the purchase tests. They are near-copies with different names and failure messages, and the multi-store one does not scroll to the row before looking it up. New tests, such as upcoming food-square ones, would add yet another copy. The wanted outcome is one shared way to get the shown row of a RecyclerView, used by all these tests, that scrolls to the row first and fails clearly when no row is shown.

Right now the reports tests define a static row(RecyclerView, int) that calls scrollToPosition, advances 100, takes findViewHolderForAdapterPosition, asserts it is non-null and returns its itemView. The purchase tests have shownItem with exactly that body and a different message. The multi-store tests have shown, which advances and looks up the holder but never scrolls. Those lists hold two rows, so the lack of scrolling probably never mattered, but it is a difference that no one chose on purpose.

I'm adding a single protected static shownRow(RecyclerView, int) to the AppTest base class, next to the existing ListView row helper, which scrolls, advances and then fails if no holder is found. I'm putting it there and not having the other classes import ReportsTest.row statically, because the multi-store tests already pull several helpers out of ReportsTest statically, and each new test class would add another link between test classes. A shared base method stands on its own. The multi-store tests now scroll too. For rows already on screen that should make no difference, though I still need to check that scrolling to 0 does not affect the sort-order check that follows the img_sort click.

In this file I drop row and the assertNotNull import, then switch every caller to shownRow: the tile helper for the hub and the daily-detail and card assertions. In tile the argument comes from hub.findViewById, whose generic return type can't be inferred through a View-typed parameter overload, so I cast it to RecyclerView explicitly. The purchase tests need the same cast for list.findViewById. Each of the three classes loses its now-unused assertNotNull import.

Because the base method also compiles against a fully qualified androidx RecyclerView type, it does not depend on what AppTest imports. Behaviour is not meant to change, so the existing report, multi-store and purchase tests are the check. They should pass as they do now, and a position the list cannot show should still fail with a message that names the position.